The resort credit screen has no way to get the establishment's full list of allowed currencies, and no way to turn a currency id into its symbol. Today only a single currency can be looked up by id. Vouchers and amounts need the right currency symbol to be shown correctly.

This utilities class already reads the establishment data. Obtener_AllowedCurrency_by_id walks establishmentData().path("allowedCurrencies") and returns one AllowedCurrencies object or null. The new resort credit view probably shows several vouchers and amounts at once. Calling that lookup for every row would re-read the establishment JSON each time, and each call site would have to handle the null case itself. I'd rather build the list once and resolve symbols against it.

So I'm adding two helpers. Obtener_Datos_AllowedCurrencies wraps every entry of allowedCurrencies into an AllowedCurrencies object. When the node is missing, the loop simply runs zero times and the result is an empty list. getSymbolCurrency takes that list and an int id. It compares against getid() and returns getsymbol() for the first match, or an empty string when nothing matches. The empty string lets callers concatenate it without null checks.

A test should pin down three things:
- A known id returns its symbol.
- An unknown id, or the -1 default that item currency lookups return, gives "".
- Missing allowedCurrencies yields an empty list.